When a notice is kept as a draft, the receivers picked for it (contacts or classes) are not kept. Reopening the draft brings back the title and content but an empty receiver list, so the user must pick everyone again before sending.

Today the draft store writes only the title, content, toNamesStr and insertTime into the draft table. It reads back the same fields and marks each draft with status -1. toNamesStr is just display text, so the editor has nothing it can turn back into selected receivers. I want to store the actual selection as JSON, one {type, obj} entry per receiver. The draft table gets a receiverJson TEXT column, and NoticeInfo gets a matching field that it also carries through its Parcel. The editor then restores the receivers from that field when it opens a draft.

In the store, I put receiverJson into the ContentValues used by replace(), and set it from the cursor when loading the list. One edge case is a draft saved before the column existed. Its value is null, so restoring must treat null as no receivers. How existing installs get the new column still needs a look. A test should save a draft with receivers, reload it, and get the same receiverJson back.